In the main game class, the fields behind the level-select screen are misnamed. The per-game unlock progress is stored under a name suggesting saved scores. The cursor row and the chosen difficulty level on the intro screen are named as if they were sound settings. Anyone reading the code to fix or extend level unlocking or the intro menu is misled into thinking it deals with scores and audio. The fields should be renamed so their names match what they hold. Game behaviour, persistence and drawing must stay exactly as they are.

The byte array currently called savedScores is loaded at startup from readLevelValue(0, i) for the four games. It is bumped by one, capped at 7, when the player wins at the highest level they have reached, and written back with writeLevelValue(0, ...). computeLowestSave fills slot 4 with the minimum of the four games minus one, and the existing comment says the combined game unlocks one level below the lowest level reached. Elsewhere a check that slot 4 is greater than -1 decides whether the fifth menu entry appears and whether selection wraps to it. None of this is a score: it is how far each game is unlocked. Real best scores go through a separate path, bestRecord, bestScore and writeLevelValue(1, ...). Keeping the misleading name invites someone to confuse the two.

The three ints soundToggle, currentSound and maxSound belong to the intro screen for the selected game. soundToggle is flipped by keys 3 and 4 and picks which row the small marker square is drawn beside (offset by soundToggle times lineHeight). When it is 0, confirming copies currentSound into levelData and starts the game. Keys 5 and 6 move currentSound between 0 and maxSound. maxSound is taken from the unlock array and capped at 6. The draw loop over seven slots highlights in red the slot equal to currentSound, for slots up to maxSound. So these are the intro row, the chosen start level, and the highest selectable level. I'll name them introRow, chosenLevel and maxLevel, and the array unlockedLevels.

I could also rename computeLowestSave or levelData, but levelData already reads reasonably as the level each game was started at. Renaming the method would widen the change for little gain, so I'm keeping scope to the four fields. Because the fields are private except levelData, a pure rename inside this class shouldn't touch other files. I'll still grep the project to confirm nothing reaches them some other way.

It has to be a strict rename. Every comparison and bound stays identical: the cap at 7 on increment, the cap at 6 on entry, the clamp of chosenLevel to [0, maxLevel], the `> -1` tests on slot 4, and the loop over seven bar slots. The array allocation of five bytes, with only four loaded from storage, also stays as it is. Slot 4 is always derived by computeLowestSave on entering the intro screen. The comparison in the win path, levelData equal to the unlock value, must keep referencing the same array so that progress only advances when playing at the frontier.

Edge cases are only about missing an occurrence. A leftover reference to an old name would fail to compile, so the compiler catches omissions. The risk is accidentally swapping chosenLevel and maxLevel in the draw loop or the key handler. I'll read those spots carefully, since both are ints and the types won't complain.

For testing, behaviour should be pinned rather than names. Entering the intro screen for a game with stored progress 3 should allow choosing levels 0 to 3 and start at 3. Winning at level 3 should persist 4, capped at 7. With all four games at least 1, the combined entry should appear with max level equal to the minimum minus one. The marker should move between rows with keys 3 and 4, and confirming should only start the game on row 0.